The cart's total is wrong. It adds up each item's standard price once, whatever quantity the cart holds, so a line of three items counts as one. It also grows when the cart is shown again: going back to a cart that is still on the back stack makes it load a second time, and the total and the list of lines both keep what they had before. The cart and the Buy Now confirmation should show the real sum of price times quantity, however often the cart is drawn or reopened.

Right now ViewCartitemTask adds Float.parseFloat(satandardPrice) to the fragment's TotalAmount for every item and ignores Qty. On success it clears ecommerceModel, which is not the list of cart lines. Neither ecommerceCartItemModels nor TotalAmount is reset. When the view is made again on the same fragment instance after a back press, the task runs once more and adds on top of what is already there. A bad price also throws NumberFormatException, and the JSONException catch does not handle it.

Inside the success branch I will clear ecommerceCartItemModels and set TotalAmount to zero, so each load starts from nothing. I will read Qty before it is used and add price times quantity. The catch will take NumberFormatException too, so a non-numeric price or quantity is handled like a bad JSON response. Resetting at the start of each load is simpler than trying to keep the total correct across view lifecycles, and it matches the list, which is rebuilt every time anyway. The doc comment on TotalAmount has to say it is a price-times-quantity sum. The adapter should open each row at price times the cart quantity so the row agrees with the total. Its first spinner callback should leave the total alone, and an empty "more" entry should keep the dialog open rather than parse an empty string.

A test should put a line at quantity 3, then check two things: redrawing the list with notifyDataSetChanged, and opening the cart over itself then pressing back, both leave the Buy Now confirmation showing the single-line total, "TotalAmount: = 1947.0".